The invoice test class has two gaps. Nothing checks that the invoice specification appears on the PDF screen's second tab. We want a test that opens the newest invoice's documents, taps that tab, and sees the specification page appear with the loading indicator gone. Second, the payment-popup scenario reaches the main screen by pausing and resuming a freshly built activity. It should instead follow the real later-start path: unlock the stored account with its PIN and open the main screen the login screen leads to. Both tests have to pass when run alongside the other tests in the class.

Today the payment-popup helper enables the popup flag through FirebaseRemoteConfig defaults and calls Launcher.signIn(). It builds MainActivity with IntentFactory.createMainIntent, waits until the dashboard list has more than one item, and then calls pause().resume() on the controller to mimic leaving and returning. That is an artificial lifecycle bounce. It does not match how a returning user reaches the main screen, which is through the login screen's PIN entry. So the popup test may pass on a path users never take, or the popup may depend on a resume that the real flow produces differently.

I'll replace that with a helper, mainAfterPin. It signs in with a PIN ("12345") and waits until the config provider from DI.injector() has stored the account for anna@example.test with a selected line. Because the PIN path only makes sense once the account is persisted, I wait on Launcher.await(accounts.findByUsername(...)) rather than assuming the store is synchronous. Then I clear LocaleManager.model.session so the app behaves like a cold later start, build LoginActivity, and wait for its composed UI. I type the PIN and build MainActivity from whatever intent Launcher.nextScreen(login) yields. This way the main screen comes from the launcher's own choice rather than from a hand-made intent, and IntentFactory is no longer needed. The popup should then show on the main screen's first resume, so the pause/resume step goes away.

For the specification test, I open invoices and take the first SimpleInvoiceItem's invoice, which should be the newest one. I navigate to InvoicePdfDestination with its invoiceUrl, cancelUrl, title, phone number and the remaining arguments the constructor wants. Then I wait until the screen is an InvoicePdfFragment and the second-segment tab label (StringIds.secondSegmentTitle) is composed, and tap it. The assertion has two halves: some item whose class is named ImageItem is present, and no fragment with ProgressDialogFragment.TAG remains. Checking only the image could pass while a stuck progress dialog stays up. Checking only the dialog could pass if the download failed silently. I match ImageItem by simple class name, probably because that type is not easily importable here.

Viewing the PDF likely goes through androidx FileProvider. Its static sCache keeps the folder roots it resolved for the whole process, while Robolectric gives each test fresh app directories. A second test touching the provider could then resolve against stale paths from an earlier test. I'll add a @Before method that clears FileProvider's sCache through ReflectionHelpers. Resetting the cache is less invasive than giving every test a fixed directory, and it keeps each test independent of run order. The reflection depends on the field name, so if the library renames it the setup fails loudly rather than silently.

Edge cases: the invoice must have both invoiceUrl and cancelUrl for the non-null assertions to hold, so the stub backend data needs them. That still needs a look, but no other file is part of this change. The PIN wait must not be skipped, or the login screen may find no stored account. Clearing the session must happen before LoginActivity is built.

The imports follow from this: FileProvider, LoginActivity, Before, DI, InvoicePdfDestination, LocaleManager and ProgressDialogFragment come in, and IntentFactory goes. The Robolectric import is still used. I should also check that Launcher already offers signIn(pin =), composed, type and nextScreen with these signatures.